Several methods across the caching, sync, sending and app-utility classes carry a stray "2" suffix, such as createOrUpdateChannel2 and resetMessageChunk2. Their own log messages and docs use the plain names. The names should be made consistent so callers, logs and comments all agree.

In ChannelDataSource, createOrUpdateChannel2 logs itself as "LocalCacheManager::createOrUpdateChannel()". resetMessageChunk2 logs "ChannelDataSource::resetMessageChunk()". So anyone reading logs or searching for a call site finds a name that doesn't exist. The same mismatch runs through UserDataSource, MessageDataSource, FileMessageSender, FileMessageSendQueue, ChannelSync, AppUtils and ChatCacheManager. I'll drop the suffix everywhere and leave the behavior alone. Keeping the "2" names and rewriting the log strings to match would spread the odd naming further, so I won't do that.

This is a pure rename across files, so every caller has to change in the same step, or the build breaks. That covers Kotlin callers and Java callers reaching static members like AppUtils.isInstantApp. Comments that name the old identifiers, such as the ones mentioning enqueue2, nextBlocking2 and stopLocalCachingJobs2, should change too. I need to check that no renamed name clashes with an existing overload. I also need to check for reflection or string-based lookups of these names, and whether names like OpenChannel2 fall inside the scope. Compiling the whole project and running the existing tests should be enough to confirm nothing changed.